The promo codes profit callback is wired to the wrong types. It takes a presenter as its owner, but the loading state, the cache and sort flags, and the list helpers it uses belong to the promotional codes fragment. Its retry decision also checks a marker type that is used only here. Other network callbacks each check a different marker from a different package, so whether a failed request is retried depends on which marker each handler happens to name. I want this callback to be owned by the promotional codes fragment and to share the one retry marker that all callbacks agree on, with no other change in behaviour.

Today ProfitRequestCallback holds a PromotionPresenter as owner and routes everything through static helpers on that presenter. When a result arrives, it ends the active list's loading state and refreshes the list first. It returns early when codesWithoutOwner is set or the result is null. A cached result sets isActiveSortReversed, and then the JSON array is parsed. onProgress only ends loading and refreshes. onComplete does the same, then either calls reloadIfEmpty when the sort is reversed or parses the codes. onError ends loading, looks up the active fragment, and switches on the zero-based error code. The only branch is default, which returns whether this handler is an instance of RetryableCallback.

There are two problems. First, the owner type is wrong: codesWithoutOwner, isActiveSortReversed, getActiveFragment, reloadIfEmpty and the three static helpers belong on the promotional codes screen, PromotionalCodesFragment2, and not on a separate presenter. Second, the retry marker is fragmented. Across the package, callbacks check ErrorHandled, ErrorHandler, SilentErrorHandler and RetryableCallback, and these come from app.core, app.json, app.errors and app.handlers. I plan to make every callback check a single app.json.RetryableError. This one needs its import, its instanceof check and its javadoc updated.

I could replace the instanceof test with an overridable method on OwnedResponseHandler. That would change how subclasses opt in, though, and this task asks for no behaviour change. Keeping the instanceof check against one shared marker keeps the return value the same for every handler that doesn't implement a marker: false from a plain ProfitRequestCallback, probably true only for a subclass that implements RetryableError. I'll keep the odd cast to Object as it is. The switch with only a default branch looks pointless, but it still evaluates getErrorCode and toZeroBased, so I'll leave it alone.

Other code has to line up. PromotionalCodesFragment2 must expose onActiveListLoadFinished, refreshPromoList and onActiveCodesLoaded as static methods taking the fragment. It also needs the codesWithoutOwner and isActiveSortReversed fields, getActiveFragment and reloadIfEmpty. I still need to confirm all of these exist with matching signatures. Every place that constructs ProfitRequestCallback has to pass the fragment instead of a presenter. RetryableError has to exist in app.json, and any handler that implemented RetryableCallback, or one of the other markers, would silently stop retrying unless it now implements RetryableError, so I need to search for implementers. The sibling callbacks move to the same marker at the same time, and FacebookRequestCallback's owner changes to SettingsWindow.

A test should pin down the ordering. Loading ends and the list refreshes before the early return on a null result or when codesWithoutOwner is set. A cached result flips isActiveSortReversed. onComplete calls reloadIfEmpty rather than parsing when the sort is reversed. onError returns false for a plain instance and true for a subclass that implements RetryableError, whatever the error code.